The My Bets transformer and its view-data models use parameter and property names that do not say what they hold. Examples are `myBetsItemViewData`, `unsettled`, `settled`, `isEnable`, `buttonTitle`, `header`, `coefficient`, `betAmount` and `betPayoutConvert`. Readers have to trace the code to tell which value is the current screen state, which lists are bets, and which amount is local versus converted. The names should describe their meaning so the bet-history code is easier to maintain. Screen behaviour should stay the same.

MyBetsViewModel builds a MyBetsTransformer from the localization manager, the odd coefficient manager and the currency conversion info taken from the site settings. It calls the transformer in four places. The first is updateSectionState, when a section toggles. The second and third are toMyBetsItemViewData, after a first-open fetch and after a refresh. The fourth is toMyBetsItemViewData again, after the unsettled list is emitted. Each call passes the current state plus the unsettled and settled flows' values as named arguments. The names are vague: `myBetsItemViewData` is really the current state, `clickedItemId` carries a section type, and `unsettled`/`settled` don't say they are bet lists.

I'm renaming the transformer's API and its view-data fields to descriptive names. The new parameters are `currentState`, `sectionId`, `unsettledBets`, `settledBets` and `currencyConvertationEntity`. On the cash-out data, `isEnable` becomes `isVisible` and `buttonTitle` becomes `buttonText`. On the card, the fields become `cardResultType`, `cardHeader`, `cardSumUp`, `localCurrencyAmount` and `conventionalAmount`. On the result, they become `label`, `localAmountCurrency` and `conventionalAmount`. Renaming beats adding overloads or leaving positional calls: every call site already uses named arguments, so the view model has to follow the new names. The values passed stay the same.

Beyond the view model, I still need to update the view-data classes and every UI consumer that reads the old property names, probably the Compose or adapter code for cards and cash-out buttons. Cash-out visibility keeps the same condition: code not -24 and a non-empty sum. Tests don't need new logic. Existing transformer tests should compile against the new names. They should confirm that section toggling, first-open loading of sections -100 and -101, and refresh still produce identical state.